The editor loses work in a few places. If you choose Save when closing or exiting with unsaved changes and then cancel the save dialog, the DFA is thrown away or the program quits anyway. The window's close button does nothing at all, when it should ask about unsaved work the way File > Exit does. After importing an FA file, the next Save writes silently over the DFA file saved earlier instead of asking where to put the imported one. Save must never count as done unless the file was actually written. The file readers and writers should also always be closed.

Right now saveDFAActionPerformed returns void. The Close File and Exit handlers call it when the user answers YES to "save first", and then they go straight on to workSpacePanel.reset() or System.exit(0). If the user cancels the file chooser, or the DFA is empty and no file is written, the close or exit still happens. "Save and close" then turns into "discard and close", which is the worst outcome for a prompt whose whole purpose is to protect work.

I'll have the save method report whether it actually wrote the DFA. It starts with a local saved flag set to false. The flag becomes true only after writeObject and close succeed, in the same place currentFile and currentDir are updated, and the method returns it at the end. Both callers then reset or exit only when it returns true. If it returns false, the editor stays as it is, the same as choosing Cancel in the prompt. I'd rather do this than have the callers check currentFile afterwards. A file set by an earlier save would make that check pass even though nothing was written this time. The method already knows whether it wrote anything, so it is the right place to answer. Other callers of saveDFAActionPerformed can ignore the return value, but I still need to look at each of them.

The frame uses DO_NOTHING_ON_CLOSE and has no window listener, so the title bar close button does nothing. I'll add a WindowAdapter whose windowClosing calls exitActionPerformed(). The close button then goes through the same prompt and the same rule about exiting only after a real save. I keep DO_NOTHING_ON_CLOSE, because exitActionPerformed decides whether System.exit runs.

Importing an FA file currently leaves currentFile pointing at whatever .dfa file was saved or opened before. The next Save would write the imported DFA over that file without asking. After a successful import I'll set currentFile to null, so the next save asks for a location. Since the method treats null as "ask for one", the javadoc should say so.

While working on these paths I'll move the LineNumberReader in import, the FileInputStream in open, and the FileOutputStream in save into try-with-resources. Then they get closed even when parsing or deserialising throws. The ObjectOutputStream is still closed explicitly before saved is set, so its buffer is flushed before we claim success. The existing catch blocks stay as they are.

Tests should cover these cases. Close File, then YES, then Cancel in the chooser must leave the DFA loaded. Exit, then YES, then Cancel must leave the frame showing. After saving a .dfa file, exporting, and importing the FA file, pressing Save DFA File must bring up the "Save DFA File" chooser instead of overwriting. The test driver's button matching may hit buttons with null text in those dialogs, so it may need to handle that when it looks for "Cancel".